The element parsers and writers in this project still call several shared helpers by names that are being replaced across the codebase: the prefixed-attribute-name lookup, the null-tolerant string comparison, and the name-table offset field. The sort-condition element needs to use the new names too, so that it keeps compiling and reads the same way as its sibling elements, with no change in behaviour.

Right now SortConditionElement resolves each unmatched attribute through alternateAttributeName before looking it up in attrNames. It detects its closing tag with StringUtils.areEqual on the local name against finalTag. When writing sortBy, it turns the stored code into an array position by subtracting cfTypes.offset from NameTable2. Those helpers are probably being renamed to resolvePrefixedName, StringUtils.equalsNullSafe and baseIndex. BooleanValueElement, UpdateAutomaticElement, AxisPositionElement, PriorityRule and others are getting the same swap, so this file has to follow or it stops compiling. I keep every call site as it is and only change the names. I don't add wrappers under the old names, because that would leave two spellings of the same thing.

Semantics should be identical. The switch cases 0 to 2 still map to descending, sortBy and ref, and the end-element check still needs node type 15. The comment above the sortBy write explains subtracting the table offset with the example offset 1 giving names[2] for code 3. That still holds with baseIndex, so the comment can stay. The PriorityRule comment that still mentions alternateAttributeName needs a look. A round-trip test should pin this down: a sortCondition with descending, sortBy and ref is parsed and written back unchanged, including a prefixed attribute name and the sortBy index mapping.